The line selection screen has several small faults. When the line list request returns an empty body, the loading indicator and the pull-to-refresh spinner never stop. A non-200 response is never released. A refresh can still auto-match a line because of a leftover setting from an earlier auto-match. The map of measured delays is written from many test threads without protection. The device scoring skips CPU frequencies between 1.5 and 1.6 GHz and memory between 2.0 and 2.1 GB, so those devices get the top score. Each of these should behave correctly.

In getLinks the screen shows loading and then fires the request. When onResponse gets a non-200 code it hides loading and shows a toast, but it never closes the response, so the connection is held until garbage collection. When the body is empty, the code skips the whole branch, and neither hideLoading nor refreshLayout.finishRefresh runs. The user is left with a spinner that never ends. I add an else branch that posts both to the handler, which keeps the existing rule that an empty body leaves the lines unchanged and starts no test. I update the comment to say the loading also ends. For the error path, closing the response before switching threads is enough, because the body is never read there.

The ispipei flag is set by the auto-match button and is probably read when testing finishes, to pick the best line. getLinks never resets it, so an ordinary refresh after an earlier auto-match picks a line anyway. I clear it at the start of getLinks. The auto-match path then has to set the flag after calling getLinks, not before. That ordering still needs a look in the click handler and anywhere else the flag is set.

hasmap gathers delay results, and testSSRNodeWithThreadPool probably writes to it from its executor threads. A plain HashMap can corrupt itself or drop entries under concurrent puts, so I switch it to ConcurrentHashMap. One limit: ConcurrentHashMap rejects null keys and values, so any code that stores a null delay or looks up a null key must be checked.

The score ranges use closed ranges with gaps. A CPU at 1.55 GHz matches neither 0.0..1.5 nor 1.6..2.0 and falls through to 3. Memory at 2.05 GB does the same. Because when takes the first match, starting the second range at 1.5 and at 2.0 closes the gap, and an exact 1.5 or 2.0 still lands in the lower bucket. Tests should cover values inside the old gaps and on the exact boundaries, an empty body that ends both loading states, and a refresh after auto-match that selects nothing.